Every call to ReflectUtil.copy in MessageCommitActivity, and in many other activities, has to cast the result back to the class it just passed in. The casts are noise, and a wrong one fails only at runtime. The result should come back already typed from the class argument.

Right now MessageCommitActivity parses three responses, into DictionaryList, LocationCommunitys and SimpleModel, by calling ReflectUtil.copy with a class literal and a JSONObject. Each result is cast to the field's type. The casts are only needed because copy probably returns a plain Object, so its signature does not tie the return type to the class literal. The better fix is to make copy generic, taking Class<T> and returning T, so the compiler infers the type at each call site. Wrapping each call in a typed helper per activity would only move the cast somewhere else.

Once copy is generic, every cast at its call sites is redundant, so they can go across the other activities too. The try/catch blocks stay as they are. One case needs a look: AddCommunityActivity passes mCityAreaBean.getClass(). That probably still compiles, because T should infer as a subtype of CityAreaBean. Any caller that deliberately assigns the result to an unrelated type would now fail at compile time, which is the point. A test should confirm that copy of SimpleModel.class returns a populated SimpleModel with no cast needed.